The app detail screen no longer builds against the request code it uses: the parameter maps for the detail fetch and the package lookup are the wrong type. It needs to compile again and keep sending the same "id" and "pkg" parameters, so the detail page still loads.

Right now AppDetailActivity declares both parameter collections as Map<String, String>, though each is created as a HashMap. One holds "id", taken from the EXTRA_RECOM_APP_ID intent extra. The other, in the else branch, holds "pkg" from appInfo's package name. The request classes these go to probably expect a HashMap now. That would explain why the Map-typed variables no longer fit. I still need to check those constructors to confirm it.

The smallest fix is to declare both variables as HashMap<String, String>. I could cast at the call site, but that is noisier. I could widen the request API back to Map, but that touches shared code. AppUninstallActivity has the same declaration and needs the same change. After this the Map import here may be unused, so I should check it.

Behaviour stays the same. If the extra is missing, mAppId is null and "id" is still put into the map with that value. A test should confirm that the detail request still carries "id" and that the status lookup still carries "pkg".